A flag block placed with a custom logo pattern and name keeps both on the server, but the client probably does not get the logo, and breaking the flag probably drops an item without the pattern and custom name. The client should render the placed flag's logo, and the dropped item should keep its pattern and name so flags can be moved around.

The existing test places a flag carrying patterns "2-3-4" and the name "Jolly Roger", saves and reloads the block entity, and checks that both survive the save/load on the server side. That covers persistence only. It probably says nothing about whether the client-side FlagBlockEntity gets the patterns, which would need the block entity's update packet and update tag to carry them. It also says nothing about what a broken flag drops. I expect the client copy to stay empty, and the drop to be a plain flag item, because the loot and drop path probably does not copy block-entity data back onto the stack.

I plan to send the patterns to the client through the block entity's sync data, and to make the dropped stack carry the patterns and the custom hover name. Reading the pattern string off a stack needs a static helper on FlagBlockEntity, getItemPatterns, which the test calls. In the test I tick once and check that the client entity reports "2-3-4". Then I destroy the block with drops on, tick again, and check that the client sees air. After that I check that exactly one ItemEntity lies near the position and that its stack keeps the patterns and the "Jolly Roger" name. Counting exactly one drop also guards against a second, duplicate drop.